TaskRunnable no longer compiles against the current codebase. It still refers to a prefs package and method names that have been renamed, and it casts to a dialog class with an unclear name. The logout-to-splash and dialog-dismiss paths need to build and behave as before.

Case 0 of TaskRunnable treats the target as AmApplication. It reads the session key through getCredentialsPreference() and, when the key is non-empty, clears UserPreferences. It then starts SplashAnimationActivity with flag 268468224 and the "logout_user" extra. Case 1 casts the target to a dialog type whose name, d_2, is unclear, and dismisses it. Across the project the preferences class now lives under app.prefs. The application exposes getLoginPreference(), the clearing method is clearAll(), and the dialog is androidx.appcompat.app.AppCompatDialog. The current references point at names that no longer match.

I'll only update the import, the accessor, the clear call and the cast. The order stays the same: preferences are cleared before the splash activity starts, so the splash sees no stored user state. The return that ends case 0 after the session check is also untouched. I still need to confirm that clearAll() wipes everything the old clear() did, not a narrower set of keys. I also need to check that every target passed into case 1 really is an AppCompatDialog. A test should pin down both paths: a non-empty session key clears preferences and launches the splash with the logout extra, and an empty key does neither.